The phone number verification screen has fallen out of step with the code it depends on. The shared state types, the code-verification screen it hosts, the theme tokens and the string resources have all been reworked, and this screen still uses the old names and shapes, so the module no longer builds. Sibling screens such as email verification and terms acceptance are being aligned the same way. Please bring the phone screen in line so it compiles and behaves as before: the error view still replaces the form, invalid-number feedback still shows, and the expired-code message appears only when there is one.

Today the screen does several things the reworked code no longer supports. It passes the nested code-verification state to `CodeVerificationUi` under a parameter named `state`. It switches between the error view and the form by calling `state.isError()`. It animates the invalid-number hint on `phoneNumber.isValid()`. It hands `state.codeVerificationExpired` straight through as a non-null string. It also uses `PafTheme.spacing.l`, `PafTheme.typography.bodyPrimary` and `R.string.phone_number_label`. The other screens changing alongside this one show the direction. Email verification now wraps its expired value with `orEmpty()` and moves to `legacyColors` and `typography.large`. Terms acceptance moves from `spacing.l`/`m` to `spacing.large`/`medium`. So the cause here is not a bug in this screen. Its dependencies have been renamed and reshaped underneath it.

I will follow the new APIs rather than add shims, such as local extension functions that bring back `isError()` or aliases for the old spacing tokens. Shims would keep two vocabularies alive, and the sibling screens are already being moved directly. That means: pass `uiState =` to `CodeVerificationUi`; read `isError` and `isValid` as properties; use `spacing.large`, `typography.regular` and `R.string.phone_number_title`. The comments that mention `isError()` should drop the parentheses so they match the code.

The one change that affects behaviour is `codeVerificationExpired`, which is now nullable in the state. Coalescing it with `orEmpty()` when I pass it to the success content keeps that composable's parameter a plain string. The existing `expired.isNotEmpty()` check then covers both null and empty, so no expired message is drawn in either case, which matches the email screen. I need to check that `phone_number_title` carries the same wording as the old label. The token swaps could also shift sizes slightly: `spacing.large` against `l`, and `regular` against `bodyPrimary`. The hard-coded "Phone number not correct" text stays as it is. I am not touching it in this pass.

Other modules that use `CodeVerificationUi` or these state properties probably need the same renames, which is worth a search. The previews in this file, including the one that goes through `PhoneNumberVerificationContent`, have to compile against the new state shape. Tests should pin down three things: an error state renders the error view and no form; a null expired value shows no expired text while a non-empty one shows it; and an invalid non-empty number still shows the invalid hint.